Several Robolectric test classes each keep their own private copies of the same looper helpers: idle-for-a-duration, tap-and-run, and a reflective static-field setter. The copies differ slightly. I want one shared version that every test uses, so the suites stay consistent and are easier to maintain.

PlayerTest currently defines a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartTest has the same helper. UserTest and CastTest have a no-argument idle() that runs shadowOf(...).idle(), plus a click that performs the tap and then idles. TvTest has its own click. StartTest also hand-rolls setStatic with reflection. I plan to move idle(long) and click(View) into TestSupport. I'll replace setStatic with Robolectric's ReflectionHelpers.setStaticField rather than keep my own copy.

In PlayerTest that means deleting the private idle along with its now-unused Looper and Duration imports. The existing idle(...) calls will then resolve to TestSupport, probably through a static import I still need to confirm. The no-argument callers switch to idle(0). I need to check that idleFor(0) runs everything idle() used to run, and not just the tasks that are already due. The suites should then pass unchanged, which is the real test.